Signing out from the About Us screen does not clear the user's chats. The current conversation-clearing call uses the wrong callback type, so it does not clear anything. On sign-out, the private and system conversations should be cleared so the next account starts with an empty list.

In the sign-out branch of AboutUsActivity, we sign out of Google and then call RongIM's clearConversations with an UploadMediaCallback. That callback has onSuccess, onError and onProgress, each taking a Message. It is a callback meant for uploading media. The clearing method wants a ResultCallback<Boolean> plus the conversation types to clear, and we pass no types. So the call is wrong, and it also never says which conversations to wipe. I'll switch to ResultCallback<Boolean>, keep its onSuccess(Boolean) and onError(ErrorCode) bodies empty as they are now, and pass ConversationType.PRIVATE and ConversationType.SYSTEM. That means swapping the Message import for Conversation.

Navigation to LoginActivity and the call to finish still don't wait for the callback. The existing comment admits this, and I'll keep that fire-and-forget behaviour. The same broken call also appears in the error subscriber's logout path and in BaseApplication's TOKEN_INCORRECT case, so those need the same fix. A test should check that both conversation types end up empty after signing out.